The add-resource test stops once the new item shows up in the library list. It never checks that a user can open that item and read it. It should go on from the library to the item's detail page and open it in the resource viewer, confirming the picked file's text is shown. Otherwise a break between adding a file and viewing it goes unnoticed.

The resource-detail test class has a private `detail(row)` helper. It hosts `ResourcesFragment`, waits until the recycler holds enough rows, and clicks the chosen row. It then waits until the container holds a `ResourceDetailFragment` whose `tv_title` is non-empty, and returns that fragment's view. The add-resource test now needs exactly this step: open the library, open the first row's detail, check the title, and press download to reach the viewer. Because the helper is private, the choice is to copy it or share it. Copying would leave two versions of the same wait logic to drift apart. So I'm moving it, unchanged, into the shared test helpers next to `host`, `waitFor` and `row`, where a detail-page `openFromDetail` helper can sit beside it.

In this class that means deleting the private function. The `RecyclerView` and `ResourceDetailFragment` imports go with it, since only the helper used them. `ResourcesFragment` probably stays in use elsewhere in the file, so that import remains. Existing callers keep working without edits, because the top-level function has the same name, default argument and return type. The add-resource test should then pin the whole path. The stored item records `map.txt` as its filename. The detail page's title is "World map". The viewer opened from the detail page ends up showing the file's text, "Rivers and roads".